When editing an existing vehicle, the plate field's focus listener runs a lookup every time the field gains or loses focus. Just tabbing into the plate field can trigger a search that refills fields the user has already edited. Also, if a plate lookup has swapped in a different vehicle and the user then changes the plate again, saving can overwrite the wrong record. The lookup should happen only when the user actually enters a different plate. Saving should update the vehicle that matches the plate currently typed, or the vehicle opened for editing.

Right now the plate field's OnFocusChangeListener checks only that the trimmed text is not empty. It never looks at hasFocus, so the country-specific minimum-length search runs both when the field gains focus and when it loses it. In edit mode the field already holds the loaded vehicle's plate, so focusing it searches that same plate. The result probably gets written back over whatever the user changed in the other fields. The comment above the search admits it runs on both focus transitions.

The fix for the listener is to search only on focus loss, and only when the plate differs, ignoring case, from the plate of the current `veiculo`. If `veiculo` is null, as in create mode or after nothing was found, the search still runs. I keep the country minimums as they are, because they have to stay in step with dadosDoVeiculoValidos.

The second problem is in salvarDadosDoVeiculo. It reuses whatever `veiculo` holds. After a lookup, that may be another vehicle found by plate. If the user then types yet another plate and saves, that found record is updated under a plate it doesn't own. So I remember the vehicle opened for editing in a separate field, set only when both extras are present. At save time, if `veiculo` is set, is not that edit vehicle, and its plate doesn't match the typed plate, I fall back to the edit vehicle. In create mode that fallback is null, so a new Veiculo gets created, which is what we want. I compare by reference on purpose, since I care about which object it is, not about equality.

Tests should cover these cases:
- Focusing the plate field in edit mode does not trigger a lookup.
- Leaving the field with an unchanged plate, even in different case, does not search.
- Leaving it with a new plate does search.
- After a lookup finds vehicle B and the plate is changed to something else, saving updates the edited vehicle in edit mode, or creates a new one in create mode, instead of overwriting B.